When a project type defines several price keywords (for example a quotation form and an itemized price table), the generated price attachments are mixed up. Every keyword ends up with the forms of all keywords instead of only its own. Forms for different keywords of the same item can also overwrite each other on disk. Each keyword should get exactly its own form, with its original content.

In createPriceAttFile, a single filesList is created before the loops. The outer loop walks priceXml.keySet() from parseMap.get(projectType). For each key it goes through watchTypeArr and priceItems, writes each form's bytes to a temp file and appends it to that same filesList. Since the list is never reset, the list used for the second keyword still holds the first keyword's files, so every keyword collects the forms of all keywords. There is a second problem. The temp path is the temp directory plus prcItm.getMateriaID() plus biddingFile.getFileName(). When two keywords resolve to forms with the same name for the same material, the later write replaces the earlier file, and both list entries then point to the same content.

I will create a fresh list inside the per-keyword loop and put priceKey in front of the material ID in the temp file name. That way each keyword owns its files and they cannot clash. Clearing the shared list would not work, because earlier map entries probably still reference it. A test should use one item with two keywords and check that each keyword's list has exactly one file whose bytes match that keyword's form. While I'm here, the failure test should check the exception message and cause. That needs BidFileException to pass its message and cause to the RuntimeException constructors, which it probably does not do now.